The static factory on FragmentMoreOtaBinding, and on several sibling binding classes, is called `inflate(View)` even though it only attaches to a root that is already inflated. That reads wrong at call sites. Callers such as MoreOTAUpdateFragment should pass a method named `bind`, matching Android data binding conventions.

Right now FragmentMoreOtaBinding exposes `inflate(View root)`, which forwards to `inflateWithComponent(root, DataBindingUtil.getDefaultComponent())`. That second method only binds the existing root to fragment_more_ota with an optional component. No inflation happens in either one. The names contradict what they do, so MoreOTAUpdateFragment ends up passing `FragmentMoreOtaBinding::inflate` to `viewBinding`, with a comment explaining that inflate really means bind. I want to rename both methods to `bind` and make the one-argument version delegate to the two-argument `bind`. The signatures and the body stay the same, so nothing changes at runtime.

The same misnaming shows up in the Language, Notifications, LegalMarkdown, BottomNavigation, HistoryTab header/footer, ChangePassword, InsightCoverage and BrushHeadTracker bindings, so I rename those together. Some of them already call `bind(root, ...)` internally. Each class also inherits a three-argument `bind(component, root, layoutId)`, and the new overloads have different parameter lists, so they should not clash with it. Every `::inflate` reference has to become `::bind`. The fragment's "inflate(View)" comment goes stale and probably needs rewording. I would also check the remaining call sites across the project. A test should confirm that `FragmentMoreOtaBinding.bind(view)` returns a binding attached to the given view.